The click dispatcher no longer builds against the current code. Its contact-broadcast "send" handler still uses the old companion access, the old repository send call, an old mapper constant and internal RxJava observer classes. It also writes straight into a JsonObject's internal map, and the delete-account success dialog reads a raw dialog field. Those members have been renamed or are not meant to be touched from outside. The handlers should work through the public APIs and keep doing what they do now: send the selected contacts, log the click with its payload, and dismiss the dialog.

Case 3 of `ClickDispatcher.onClick` handles the send button of `ContactBroadcastFragment`. It ignores clicks while a send is in flight. Otherwise it asks the `ReferralRepository` API to send the contact list on the io scheduler and observes on the main thread. It composes a `FlowableRetryTransformer(0L)` and then subscribes by hand. For that it builds a `SingleDoOnSubscribe` inner observer that wraps the `ConsumerSingleObserver` with `resultConsumer`. It then calls `source.c(...)` with a mapping observer that wraps that inner observer with `subscribeHook`. Afterwards it logs a user action whose JSON payload carries `allContactsSelected` and `contactsCount`. Case 3 is not the only place that needs attention. The delete-account success dialog branch dismisses through the `dialog` field.

Each of these touches a member that is either gone or internal. The fragment's static holder is now reached through `ContactBroadcastFragment.Companion`, not `INSTANCE`. The repository endpoint for this send is `broadcastSms`, not `sendContacts`. The mapper is exposed as `ModelMapper2.identity`. The nested `a_2`/`a_3` observer classes and the single-letter `c` subscribe method are library internals and should not be named from app code. `jsonObject.members` is a private map of Gson's `JsonObject`, and `add` is the public way to put an element. For the dialog I switch to `getDialog()`, the same way the other `ClickDispatcher` branch now does for `sphereDelAcctDialogFragment`.

For the subscription, one option is to keep hand-wiring observers with whatever public classes exist. The sibling `ViewClickHandler` does that with `new SingleDoOnSubscribe<>(observed, resultConsumer)`. I prefer the fluent chain instead: `Single.wrap(source).doOnSubscribe(resultConsumer).map(subscribeHook).subscribe(observer)`. It is readable and it matches how the other `ClickDispatcher` case now uses `single.map(mapper).subscribe(observer)`. The order of operators changes. Before, the map wrapped the do-on-subscribe observer; now do-on-subscribe sits upstream of map. That should not matter here. `resultConsumer` runs when the subscription is established, and the map only touches success values. `subscribeHook` is probably an identity mapping anyway. The `requireNonNull` on `innerObserver` now checks a `Single` rather than an observer, which is harmless. I keep the surrounding try/catch that rethrows `NullPointerException` unchanged and wraps other throwables.

The edge cases I keep: the in-flight guard still blocks repeat clicks, and the comment says the flag is cleared only on the empty-selection path. The success consumer (`CaseDispatchConsumer` with 10), error consumer (`DispatchingConsumer` with 9) and `resultConsumer` (`ResultConsumer` with 10) keep their arguments. For the logging, a null `allContactsSelected` must still be written as `JsonNull.INSTANCE` and not dropped. `add` with a `JsonNull` element keeps the key, so the payload shape is unchanged. The dialog dismiss still happens only when `getDialog()` returns non-null, after the target fragment has received its result.

Other places probably need the same treatment. The other `ClickDispatcher` branches move to `openFragmentById`, to `ToolbarHelper.fragment`, and to `getDialog()` on the delete-account dialog. `ViewClickHandler` moves to the renamed payment-service getters and event types. I should also check that `ReferralRepository.api` really declares `broadcastSms` with the same list argument and `Single` return, and that `ModelMapper2.identity` has the type `map` expects. Any other callers of `sendContacts` or `ModelMapper2.INSTANCE` still need a look.

A test should click send with a non-empty selection. It should check that `broadcastSms` is called once with the selected contacts and that `resultConsumer` runs on subscribe. It should check that success routes to the success consumer and failure to the error consumer, and that a second click during the in-flight period does nothing. The logged JSON should carry `allContactsSelected` as null when unset, plus the right `contactsCount`. A separate test should confirm the delete-account success dialog reports its result to the target fragment with -1 and then dismisses.